The main screen test suite has one test that does not test what a user sees. It reaches into private fields of the timeline fragment and the media loader by reflection, fires two load results by hand, and then asserts on Glide's internal paused state after a scroll. It bundles two unrelated behaviours into one test and breaks whenever those private names or Glide's internals change. I want it out of the suite, with the imports only it needed removed too, so the main screen tests cover only behaviour reachable through the real UI.

`overlappingLoadsShowTheLastAndScrollingPausesLoadsAfterAPause` grants storage, writes two images, starts `MainActivity`, and waits for four timeline rows. It then uses reflection to read `TimeLineFragment`'s private `loader` field and that loader's private `listener` field. It calls `onImagesLoaded` twice on that listener, first with an empty list and then with a timeline built from one file by `TimeLineBuilder`, and expects the adapter to settle at two items. The second half pauses and resumes the controller, smooth-scrolls the list by 50 pixels, and asserts that `Glide.with(fragment).isPaused()`.

The trouble is what the test depends on. It needs the field names `loader` and `listener` and the exact `LoadListener` callback shape, so renaming a private member breaks it even when behaviour is unchanged. The "two results before the main thread applies either" scenario only exists because the test calls the listener directly. The Glide assertion checks library state rather than anything on screen, and whether `smoothScrollBy` really drives a scroll-state change under Robolectric is probably environment-dependent. Since two concerns share one method, a failure in the first hides the second.

I could rewrite it behind a test-only hook, but that would mean adding production surface purely for the test. The code offers no public way to force overlapping results, so I am deleting the test. The neighbouring refresh test already exercises loading through the swipe-refresh listener, although that also uses reflection on a `SwipeRefreshLayout` field and is worth a look later.

After the deletion, the imports for Glide, `ArrayList`, `TimeLineImage`, `MediaLoader` and `TimeLineBuilder` become unused and should go. `Field`, `File` and `Collections` stay because other tests in the file still use them. No production code changes. What I need to confirm is that the remaining class compiles without those imports and that the other main screen tests still pass.